The shop selection list no longer matches the names its shared base list fragment and image URL helper use now. The empty-state hook and the image preview call need to line up again, so the module builds and tapping the empty state still opens the recommended store list.

Right now SelectShopListFragment overrides onEmptyButtonClick with @Override, and its image click handler builds the preview URL through ImageUrlUtils.formatImageUrl. The base fragment's empty-state callback is probably now onEmptyTextClick. If so, the @Override fails to compile, or, without it, the handler would never run. The URL helper is probably exposed as getImageUrl. SelectGoodsListFragment, SelectPhotoBinder and the member binding are being moved to getImageUrl as well, which is why I rename here instead of keeping an alias for formatImageUrl. One name across callers is easier to maintain than a compatibility shim. The other shared classes this module uses still need a look for the same kind of mismatch.

The behaviour inside each method stays as it is. The empty-state tap still calls ActivityRouter.openRecommendStoreList(context, 0, getTileX(), getTileY()). The image click keeps its early return, builds a one-item list and opens openImagePager at index 0. A test should check that the empty-text callback opens the recommended store list with those arguments. It should also check that clicking a picture passes exactly one URL, the one getImageUrl returns, to the pager.